The basic queue connection factory only implements the JMS 1.0 queue methods. Because of that, the JMS classes no longer compile against the JMS 1.1 API. Code that expects a plain ConnectionFactory also cannot get a connection from it. The factory needs to meet the 1.1 interface and hand out working queue connections through the generic form.

BasicQueueConnectionFactory declares createQueueConnection with and without credentials as abstract methods and leaves them to subclasses. Under JMS 1.1, QueueConnectionFactory extends ConnectionFactory. That means any concrete factory must also provide createConnection() and createConnection(userName, password), and this class has neither. Those two are the 1.1 methods this class still lacks.

I will implement both here in the abstract base, each delegating to the matching queue method. A QueueConnection is a Connection, so no cast is needed. This approach keeps every subclass unchanged, where the alternative is to make the methods abstract and force each factory to add its own copy. The connection, session and sender classes get the same kind of delegation for their 1.1 members. Topic-only members there throw "Not Implemented !". A test should check that createConnection(), with and without credentials, returns what the corresponding createQueueConnection returns, and that the result can create a session.